The e-spot and banner loading code no longer builds against the reworked banner and e-spot key types and the e-spot response model. Banner keys now expose their key and maximum count differently, and the response's top-level marketing spot list has a new name. This code needs to build again, and no-service-cost actions, the static home-delivery map and the home banners must load exactly as before.

Today `EspotsController` reads `BannerKey.HomeDeliveryStaticMap.key`, `bannerKey.max` and `bannerKey.key` as properties. It also walks `getNoServiceCostActions().marketingSpotData`. Those types have been reworked. The keys now give their values through `getKey()` and `getMax()` methods, probably because they are now declared as plain functions and not Kotlin properties. The response list now lives under `MarketingSpotData`. Elsewhere in the project the call sites are already being updated the same way. `Session.weekmenuId` and the default `espotKey` parameter of `getNoServiceCostActions` both use `EspotKey...getKey()`. I could add extension properties so the old `.key` and `.max` syntax keeps working, but that would leave two ways to reach the same value. Calling the methods directly keeps this file in line with the rest.

The behaviour should not change. The null-safe chain down to `eSpots` stays the same, and so does the `result ?: emptyList()` fallback. The shop-based choice between `BannerHomeBottomBio` and `BannerHomeBottomClp` also stays, and it still feeds `max` and `bannerVersion`. I still need to check that the renamed response field keeps the same JSON mapping, or the list will quietly deserialize as null. A test should parse a sample no-service-cost response and check that it returns the e-spots. It should also check that each shop's bottom banner key gives the expected key and max.